The Files screen crashes when external storage is unmounted or the app has no permission to it. Listing a logger's saved files should simply come back empty in that case. Charting a log that is no longer in the database should show no data instead of failing, and drawing a chart should not switch off the log's temperature alarm as a side effect. The file helpers that read text files and write reports and PDFs also leave files open after use. They should release them every time, including on errors.

In `FileUtil.listFile`, the code loops directly over `baseDir.listFiles()`. That call returns null when the directory cannot be read, so when storage is missing or permission is denied, the loop throws a NullPointerException and the Files screen crashes. The text reader opens a `BufferedReader` and never closes it. The report writer opens a `FileOutputStream` by hand. The PDF export passes a new `FileOutputStream` straight into `PdfCopyFields`, so nothing in this method holds a reference it could close if the export fails partway.

For the listing, I return the empty `fileNames` list as soon as `files` is null. The screen already treats "no matching files" as a normal state, so an empty result fits better than an exception or a null the callers would each have to check. For the streams, I use try-with-resources rather than finally blocks, because it closes the stream on both the normal path and the exception path without extra bookkeeping. The reader returns `list` from inside the try, so the reader is closed before the caller gets the list. In the writer, the `OutputStreamWriter` sits on the managed stream, so I need to check that the rest of the body flushes or closes `out` before the try ends. For the PDF, `PdfCopyFields` probably closes the stream itself when it is closed, and a second close of a `FileOutputStream` does no harm.

Two other places change with this. `DbUtil` should give "[]" titles when the log is missing, and `ChartUtil` should no longer call `setVal1AlarmEnable(0)` on the log. Tests should point external storage at a nonexistent directory and expect an empty listing. They should expect "[],[],0" for an unknown log id, and check that `getVal1AlarmEnable()` is still 1 after `drawChart`.